The shared payment view model is still referred to as PaymentViewModel2 in the error screen content and its sibling screens. That suffix is unclear and does not match how the rest of the SDK names things. Callers and screens should use the plain PaymentViewModel type consistently, so the code reads clearly and compiles against one name.

ErrorScreenContent keeps a paymentViewModel field next to the analytics view model, the nav controller, the SdkException and a message string. Both that field and the constructor parameter are typed as PaymentViewModel2. The type is being renamed to PaymentViewModel across the module, so this class has to follow. Otherwise it no longer compiles against the renamed type. I am changing only the declared type. The field name, parameter order, the super(2) arity and the variant and changed fields stay as they are, so anyone constructing this lambda does not notice anything beyond the type name.

Other users need the same change. CardSubmitAction, Verify3dScreenLambda and the casts in ScreenContentLambda's dispatch all refer to PaymentViewModel2 or to older names such as AnalyticsViewModel, and imports need updating wherever the old name appears. There is no behaviour to test here. The check is that the module builds and that the error screen still receives the same view model instance.